On the shop classify screen, the search field's text watcher stacks up each time the view model rebinds. Earlier watchers stay attached and keep firing, so one edit triggers duplicate callbacks. After a rebind, only the current view model's watcher should respond to edits.

In executeBindings, whenever the dirty flags match 0x3L, the binding calls etSearch.addTextChangedListener(vmTextWatcher) and never removes anything. EditText keeps a list of watchers, so every rebind adds another entry. Any watcher from an earlier view model stays live and still reacts to edits. Passing a null watcher is also not guarded against. The cause is that the binding forgets which watcher it attached last.

I will keep a nullable field holding the previously attached watcher. On each rebind I remove that watcher first, add the new one only if it is non-null, and then store the new one in the field. That matches how two-way listener bindings usually handle listener swaps. A null view model or watcher then just detaches the old one. Setting the same watcher twice removes it and re-adds it, which is harmless. Click listeners stay as they are. A test should rebind with two view models and check that one edit reaches only the second watcher, once.